Building the offshore bond calculation request does not line up with the date helper it depends on. When no settlement date is entered, the default date comes from a call that probably no longer matches that helper, and an unused pair import is left behind. The request should still default cleanly to today's date in yyyyMMdd form.

In buildInput, the settlement date is taken from allFieldValues["settlementDate"] and trimmed with NumberFormats.trimOrNull. If that gives null, it falls back to DateFormatter.formatNow("yyyyMMdd"). Other files are also being moved onto renamed helpers, such as DateFormatter.toRequestDate in place of parse. So the fallback here probably has to call formatToday with the same pattern. I still need to check that formatToday exists on date.DateFormatter and returns a non-null String, since settlementDate stays typed through the elvis. The util.Pair import is not used in this function, so I drop it rather than keep an import that may no longer resolve.

The defaulting behaviour itself stays as it is. An empty or blank entry falls back to today, and a non-blank entry passes through after trimming. A test should check that a missing or blank settlementDate produces today's date as eight digits in yyyyMMdd, and that an entered value with surrounding spaces comes through trimmed.